The red-envelope bill screen and the other paged list screens drive SmartRefreshLayout through short, unclear names: methods such as F, c, r0, p, a0, l and f, and listener types d_2 and b_2 taking an h. Nobody can tell from reading these screens which call enables refresh, which enables load-more, or which ends an indicator, so the paging code is hard to maintain. I want these screens to use the library's documented, descriptively named API, with exactly the same paging, refresh and footer behaviour as today.

In RedEnvelopBillActivity, setup calls F(false) and c(true) on refreshLayout. It registers an anonymous d_2 whose n(h) method resets pageNo to 1 and calls loadBills. It registers a b_2 whose v(h) method increments pageNo before loading, so showBills appends. In the request callback, both onError and the success branch call a0() and then l(). showBills sets the footer hint and calls f(true). Going by the listener shapes and how they are used, these correspond to the library's setEnableRefresh, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. The listener types correspond to OnRefreshListener and OnLoadMoreListener, and h corresponds to RefreshLayout.

The cause is only naming. The code works, but every call needs a guess to understand it. My plan is to switch the imports to the api.RefreshLayout and listener packages and rename each call and override one-to-one. I will not change the arguments or the order of calls. I could wrap the layout in a small helper of our own. That would add a layer over an API that is already readable under its documented names, and the other screens would drift. A straight rename across every screen keeps them consistent with each other and with the library docs.

The arguments need care. This screen passes false to setEnableRefresh, while the partner and free-fee screens pass true. I keep each value as it is. The refresh listener is still registered here. Both the error path and the 200 path still end both indicators, so a failed load cannot leave a spinner running. TblxPartnerListActivity, ZfbLxFreeFeeListActivity and ZfblxPartnerFreeFeeListActivity need the same rename. That includes setEnableLoadMore(false) when a page comes back empty, and setEnableLoadMore(true) in their refresh handlers, which undoes that "no more data" state. Further screens probably use the same pattern and still need a look. The build must still resolve every renamed method against the library version the project bundles.

A test should confirm that on this screen pull-to-refresh stays disabled, and that scrolling to the bottom loads the next page and appends it instead of replacing the list. After either a successful or a failed request, both indicators must finish. On the partner screens, an empty page must disable load-more and show "没有更多数据了", and a refresh must turn load-more back on and restore the hint text.